The presenter parameter names for the ID-authentication apply form do not match what they carry. submitApply names them servicedFirmName, servicedFirmPhone, country, city and employees, but the values are an ID name, ID number, province, city and WeChat ID. Callers and maintainers are misled about what to pass, so the names should describe the real fields.

submitApply in ApplyPresenter starts loading and forwards five values unchanged to controller.submitIdAuthentication. Its parameter names describe a firm, a phone number, a country and an employee count. They probably come from an unrelated form. The call it makes is an ID authentication, and the neighbouring presenters I'm renaming alongside it use idName, idNo, provinceId, cityId and weixinNo for the same kind of data. I'll use those names here so the whole layer reads one way.

The fix is only a rename. The types stay String, String, int, int, String and the order stays the same, so callers still compile and behave as before. I'm not touching the callback body, which already checks isErrorNone. Since behaviour doesn't change, a test only needs to confirm that each argument reaches submitIdAuthentication in the same position. I should also check that callers pass values in this order and that the controller's own parameter names agree.